When a user gets several message notifications and taps an older or newer one, the app opens with the data from whichever notification first created the pending launch. Tapping a notification should open the screen for that message, so users land on the conversation they actually picked.

In MessageNotificationUtil, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The comment there already states the consequence. The system matches PendingIntents by the intent itself and ignores extras, so an equal notificationIntent reuses the existing PendingIntent and keeps its earlier extras. Every later notification then launches with stale data. Adding FLAG_UPDATE_CURRENT replaces the extras with the new ones while keeping the token, and FLAG_IMMUTABLE stays. I'm updating the comment to match.

The other route is a distinct request code per notification, for example derived from a message id. That would keep one intent per notification. It needs an id I'd have to confirm is available, though. The trade-off with the update flag is that an older notification still showing may also open with the newest extras, since they share one PendingIntent. A test should post two notifications with different extras and check that tapping the latest delivers its own extras rather than the first one's.